If the home page opens after 10:00, the daily reminder fires at once instead of waiting until the next morning. Users get an unexpected notification the moment they open the app. The first reminder should come at 10:00 on the following day. A finished home page should also no longer be held in memory.

scheduleDailyNotification builds a Calendar for today and sets the hour to 10, the minute to 0 and the second to 0. The milliseconds stay as they are now. When that moment has already passed, the trigger time is in the past, and AlarmManager fires a past trigger right away. That is why a 15:30 launch posts the notification immediately, as the method's own comment admits. I could pass a trigger of now plus the remaining delay. The simpler fix is to compare the calendar to System.currentTimeMillis() and add one day with Calendar.DATE when it is earlier. Adding to DATE keeps 10:00 across month ends. The kept milliseconds make the exact 10:00:00 case equal to the calendar's own creation time, so it falls into the "already passed" branch only if the clock has moved on by the comparison, which is fine. I will rewrite the Javadoc to match the new behaviour.

In the same pass, onDestroy clears the static currentActivity, but only when it still points at this instance. That way a newer HomePage is not wiped.

The test should set the default time zone so the clock reads 15:xx and build the activity. It should then check that the first scheduled alarm is in the future, less than INTERVAL_DAY away, and at hour 10. It must restore the zone afterwards.